The Robolectric tests for the intercity coach screens (adding a contact, confirming an order, the nearest park, choosing a trip or an address) rely on a test helper that lives inside the coach package. Its sign-in assumes the coach user, and its server start-up is tied to that package. Other parts of the old app cannot easily use the same fake server, sign-in, activity-opening and waiting tools. The helper should serve the whole app's tests, so that new screen tests can share it. The existing coach tests must keep passing with the same behaviour.

Right now each coach test class calls CoachTesting for everything. It uses startServer() in @BeforeClass, signIn() in @Before and server.stop() in @AfterClass. It uses app to build intents and the static helpers await, open, next and pause to drive activities. It also uses the coach-specific fixtures tripList(), confirmOrder(...) and tomorrow(...). In AddContactActivityTest the test reads server.store to count "coachContacts" rows for customer "702". It also checks that the row for 孙小雨 has id_card_type "2". All of this sits in cn.quadavan.customer.ui.intercity.coach, so tests for other parts of the old app would have to reach into the coach package to reuse it.

I'm moving the helper to the app's root test package as OldAppTesting. I'm renaming start-up to start() and sign-in to signInCoachUser(). The rename makes clear that the sign-in is for one particular user, not a general default, which leaves room for other sign-ins later. I considered keeping CoachTesting and adding a second general helper beside it. I rejected that because two fake servers and two copies of open/await would drift apart. I also considered subclassing, but static imports don't work well with that. So the coach fixtures move along with the rest, and the tests call them through OldAppTesting.

Every coach test needs the same edits. The static imports change package, an import of cn.quadavan.customer.OldAppTesting is added, and each CoachTesting reference is renamed. These tests include AddContactActivityTest, ConfirmOrderActivityTest, NearestParkActivityTest, ChoiceTripCarActivityTest and ChoiceAddressActivityTest, plus any others that use the helper, which I still need to look for. Assertions and store queries stay exactly as they are, so the tests themselves show the move changed no behaviour. Seeded data such as customer 702 and the order totals must therefore come out identical. Once nothing refers to the old CoachTesting class, it should be deleted.